The parcel search API fails when a filter parameter is sent with an empty value, such as `sex=` or `stage=`. It returns a null result instead of results. Forms often submit blank fields, so an empty filter should mean "no filter". Malformed non-empty values should still be rejected.

Right now a request with `sex=` makes parcel_search answer with `"res":null`, and the test even pins that as the expected behaviour. Probably the handler sees the parameter as present and tries to parse the empty string as a number. The parse fails and the whole search errors out. I want the numeric filters to treat an empty value as absent, so a blank `sex` or `stage` narrows nothing. A genuinely bad value must still produce a null result, not be quietly ignored.

I'll handle this where the request parameters are read, checking for empty before parsing. That covers every filter at once, instead of patching each call site. The tests should pin both sides. Sending `&sex=&stage=` together with the other base parameters should return all three fixture parcels: 701, 702 and 703. The old assertion on `sex=` moves to `sex=x`, which should still give `"res":null`.